FotaAttemptStore no longer builds against the rest of the project. Its Intrinsics import points at a package that isn't used any more, and readJson calls a storage read method that doesn't match the storage class's current API. The store should compile again so FOTA attempt records can be loaded and read.

Right now FotaAttemptStore imports Intrinsics from internal. The neighbouring classes, like FotaModel and BleReading, are moving to kotlin.jvm.internal.Intrinsics. readJson fetches bytes through this.storage.readBackupFile(str). The storage object probably exposes that read as readUpdate now, so this call no longer resolves. I'll switch the import to kotlin.jvm.internal.Intrinsics to match the other files and call readUpdate instead of readBackupFile. I'm assuming readUpdate still returns a byte array and can return null. The null check right after it returns null from readJson, so that path stays as it is. That return type needs a check before I rely on it.

In the same pass I'll change the raw List return type of loadAttempts to List<Object>, matching the generics cleanup in FotaModel and BleReading. Callers may expect a narrower type, so they still need a look. A test should confirm that readJson returns null for a missing entry and decodes an existing one. It should also confirm that loadAttempts gives no attempts when listFiles returns null.